Clicking a button in GenericDialog does not reliably close that dialog. Today the dialog dismissed and passed to the button listener is whichever one was last set as current. If none was set, the listener gets null and the dialog stays open. The clicked dialog should close itself and be handed to its listener.

Right now onClick dismisses currentDialog only if it is non-null. It then passes currentDialog to firstListener, secondListener or thirdListener, with index 0, 1 or 2. So the dismissal and the listener argument depend on what setCurrentDialog last named, not on the dialog whose button was pressed. If currentDialog was never assigned, the dialog that was clicked stays open and the listener receives null. If it points at some other instance, the wrong dialog closes. The fix is to call dismiss() on this instance and pass this to each listener.

I am not adding a fallback such as "use currentDialog if set, else this", because the clicked dialog is always the right target. The button index semantics stay as they are. I still need to look at callers of setCurrentDialog and listeners that might rely on receiving another dialog, and decide whether currentDialog is still needed at all. A test should click each of the three buttons with no current dialog set and check that the dialog is dismissed and the listener gets the same instance with the expected index.